When the member detail response can't be parsed as the JSON the app expects, the bad response is still written to the cache and the user gets no explanation. Only valid member details should be cached, and the user should be told when the data is malformed.

Right now the onResponse listener hands the raw string to updateDetailsViewFromJSON. It then caches the response whenever the string is non-null. getObject catches JSONException, logs it, and returns null. So a malformed payload leaves the view without details, yet it still goes into cacheManager under the memberId key. Every later cached load probably replays the same broken data. I want to parse once in the listener: call getObject when the response isn't null, pass the resulting MemberDetail (possibly null) to memberDetailPresenterView.updateDetails, and cache only when parsing succeeded. Making the null check on the parsed object, not on the raw string, is the real fix. The view still needs a look to confirm that updateDetails handles a null argument.

For user feedback, I'll add a long Toast in getObject's JSONException branch. That puts the message in one place and covers every caller of getObject, not only this listener. A test should check that malformed JSON is not cached, that valid JSON is cached, and that a null response neither caches nor shows the toast.